When the full audio player screen is opened after the home screen has bound to the playback service, skipping to the next track does not update the full player's displayed song, such as the artist text. The full player should always reflect the current song once the player is ready, whichever screen bound to the service in between.

Right now LLAudioPlayService installs its PlaybackListener on the LLPlayService only once, in onServiceConnected. That listener's onReady forwards player.getCurrentSong() to callback.onSongChanged. The player holds just one listener, though. When another screen binds in between, the home screen probably among them, it sets its own listener and replaces ours. From then on ready events never reach the full player's callback, so after mNext the artist stays stale.

The fix is to keep the listener in a field and set it again on the player each time answer() runs. answer() is the point where a screen receives the player, so the full player takes the listener back whenever it is handed the player. answer() returns early when player or request is null, so the listener is only set once a player exists. The listener is a single stored instance rather than a fresh one per call. The other two callbacks stay empty, as they are now.

The mini-player test should pin this down. It opens the home screen, then the full player, clicks next, and waits until mArtist shows "儿歌 第1集" before going on.